The drawing code in this screen and in a few other UI classes wraps coordinate expressions in `(int)` casts that do nothing. This makes the calls noisy and suggests float math that isn't happening. Remove those casts so the code reads plainly and draws exactly as it does today.

In UI_OtherCorp, the mood background drawn with Global.drawClipImage and the Common.paintHurtDynamic call both wrap `w / 2 + ox + 10` in an `(int)` cast. The neighbouring arguments, such as `oy + h / 2`, go uncast. These are probably all int fields or locals, so the cast has no effect. The sum is already an int, and `w / 2` is integer division with or without the cast. The other classes show the same pattern, in the `itemImgID` atlas offsets and the `x+w/2` text positions.

I'm only dropping the casts and not rewriting the expressions. The goal is readability with identical pixel output. Before I touch each spot, I still need to confirm that every operand is an int. If one were a float, removing the cast would change overload resolution or fail to compile. The compiler is the main check. Beyond that, a screenshot comparison of the employee card should show the same positions.